Robolectric tests in FilterSearchTest can drop clicks. When a test taps a view before the main looper has run, ButterKnife ignores the tap, and state left over from one test carries into the next. Clicks should register reliably, both inside a test and across tests.

Today, `await` in FilterSearchTest checks the condition before it idles the main looper. If the condition already holds, the loop never runs and the looper is never drained. ButterKnife's click guard re-enables itself through a post to the main looper. Until that post runs, the next click on a bound view is swallowed. A test that ends with a click can also leave that post pending, which then hits the following test. The other test classes are moving their waits onto a shared `TestServer.waitFor` that idles before it checks. Here I want to keep `await`'s boolean-returning, non-asserting contract, so I restructure it in place as a do-while rather than switching it over.

Inside the loop, `await` now idles for 20 ms, then checks the condition and returns true at once if it holds. It then sleeps and repeats until the 10-second deadline, with a final check after that. Even a condition that is already true gets one looper pass first. I also add an `@After` that idles the main looper, the same as in the sibling tests, so no re-enable post stays queued between tests. A useful test is two consecutive clicks on a ButterKnife-bound view, with the second one registering.